Playback UI reports built by UiEventReporter fill the program id with the broadcast's logo URL instead of an identifier, so analytics cannot tie a playback event to its program. The reporter also still builds events through typed put calls (text, integer, int) that the reworked Event class no longer offers. Playback and search reports should compile against the current Event API, and the program id should carry the broadcast's real id.

Today the playback report chains putText and putInteger on Event, and the search report uses putInt for the result count. The reworked Event stores every detail as a string in a map keyed by the field's key. It offers putString, where a null value removes the field, plus putLong, and putNumber, which takes any Number and drops the field when that is null. Other callers such as PlaybackReportingPlugin and Logger are moving to the same methods, so this class has to follow. While mapping the calls I notice that PROGRAM_ID is fed from getLogoUrl(), which is plainly wrong. I'll use broadcast.getId() there, the same value as ITEM_ID, since that is the identifier the broadcast exposes here.

I'm choosing putNumber for season and episode because those getters probably return boxed values that can be null. With putNumber a missing number leaves the field out rather than failing or writing "null", and the same holds for a null title through putString. The search count is an int that autoboxes into putNumber without trouble. The DURATION and START fields already use putLong and need no change. A test should check that a broadcast without season or episode yields an event without those keys, that PROGRAM_ID equals the broadcast id, and that SearchResultCount reads back as the decimal string of the count.